The card-transfer screen's view model no longer matches the current domain layer. The general use case, the card-transfer model, the hub request and several use-case methods now use different member and parameter names, so the named arguments and accessor calls in this view model fail to build, and the feature is blocked. The view model should be brought back in line with those APIs while sending exactly the same values as before: source card, destination card and owner, amount, expiry, save flag, request time, hub callback URL and verify deep link.

Right now the view model reads the shared secret through generalUseCase.getSharedSecretKey(). It builds CardTransferModel with destinationCardOwnerName, storeDestinationCard and cardsRequestTimeMS. It passes pan to getTransferFromBankCardPossibilityAndMinimumAmount, destinationCardNumber to getOwnerCardFullName, and requestUrl to HubAddCardRequest. It also calls addTransferCard with addHubCardRequest and verifyCard with id and deepLink. The domain side now exposes the key as a sharedSecretKey property. The model fields are destinationCardNumberOwner, saveDestinationBankCard and cardsRequestTime. The parameters are bankCardNumber, destination, callbackUrl, hubAddCardRequest, sourceBankCardId and verifyResultDeepLink. Since every call here uses named arguments, each old name is a compile error.

I'll rename at the call sites and keep the named-argument style. Switching to positional arguments would also build, but several of these calls take more than one String. verifyCard takes the card id and the deep link, and the model has several String fields. With positional arguments a swapped order would compile quietly and send the wrong data. Named arguments make the compiler check each pairing. I'm not adding adapters or keeping the old names as aliases, because the domain layer has clearly settled on the new names.

The values must stay the same. The hub callback string stays as it is. sourceIdData still goes to the card id slots, and the deep link still goes to the deep-link slot. cardsRequestTimeMS goes into cardsRequestTime. The old field name said milliseconds, so I need to check that the new field still expects milliseconds. Otherwise the id-expiry logic near getSharedSecretKeyFromStorage would misjudge elapsed time. The public getSharedSecretKeyFromStorage() keeps its signature, so fragments calling it are unaffected.

The same renames reach other view models: the hub bottom sheet, PDP, card selection, MPG, card balance, credit transfer and wallet increase. They need the sharedSecretKey and phoneNumber properties, plus the renamed request and use-case parameters there. In PDP, the second-password request probably now goes through bankCardOtpUseCase. The PDP fragment's binding delegate and button style calls change too. Tests should check that CardTransferModel holds the same inputs in the renamed fields. They should also check that the hub add request carries the unchanged callback URL, and that verifyCard gets the source id and the deep link in the right parameters.